When a Vimeo video can't be extracted, the video player screen just sits there empty. The user gets no message and no way forward except backing out. A failed extraction should tell the user something went wrong and close the player. Separately, when no 1080p or 720p stream exists, the player should take 540p before 360p, so viewers get the better quality available.

The extraction listener in VideoPlayerActivity has an onFailure that only calls printStackTrace, and its comment says the screen stays without a video. I want it to keep printing the stack trace, then show a short toast through the project's L.t helper and call finish(). The callback probably arrives on a background thread from the extractor, so the toast and the finish must go through runOnUiThread. I could leave the screen open with an inline error view instead. Closing it is simpler and matches how other screens report failures with L.t. The stale comment needs updating, and the L import is needed.

The quality ladder has a real ordering slip: 360p is checked before 540p, so a video offering both gets the lower one. I'll swap those two branches so the order after 720p goes 540p, 360p, then 240p. A test should pin two things. A video with both 540p and 360p plays the 540p URL. A failed extraction shows the error text and leaves the activity finishing.